The banner's page-change handling only updates image-dot indicators. In the number-style indicator modes the "current/total" text stays stuck on the first page, and taps on banner pages never reach the listener the user registered. Both should work in every indicator style.

On every page change, the pageChangeListener swaps the image on indicatorViews at lastPosition and currentPosition, whatever indicatorStyle is set. For the number styles that list is probably empty or unused, so the counter text never changes and the calls might even fail. I'll switch on indicatorStyle instead. Styles 1, 4 and 5 keep the dot swap. Style 2 writes "(currentPosition + 1)/itemCount" into numIndicator, and style 3 writes the same into numIndicatorInside. currentPosition is zero-based, hence the +1. Any other style value simply updates nothing. onIndexSelected still fires the same way afterwards.

Separately, the adapter is given items, rounding params and the view factory, but never onBannerListener. So taps go nowhere. I'll pass it through adapter.setClickListener alongside the other setup. Whether the adapter already has that setter and handles a null listener still needs a look.

Tests should check that in each number style the text reads "2/N" after moving to the second page, that the dot styles still toggle the right images, and that a tap invokes onBannerListener.